Several Robolectric screen tests check which screen a tap opens the same way each time. They take the activity's next started intent and compare its class name by hand. The copies make the tests noisy, and failures give unhelpful messages. I want one shared way to assert "this tap opened that screen" that also hands back the intent so its extras can be checked.

At present, MyCertificatesActivityTest taps the certificate title and then reads shadowOf(activity).nextStartedActivity. It asserts that intent.component!!.className equals PDFReadActivity's name and then reads the "url" extra. The same pattern appears in InstitutionalDetailsActivityTest, InstitutionStaffTest, BidEvaluationTest, MatchListActivityTest and InstitutionalCenterActivityTest. If nothing was started, reading .component off the null intent just throws a bare NullPointerException. I'm moving the check into TestUi as opened(activity, screen class). It returns the intent so callers keep checking extras like "url", "id" or "b_id". The helper probably should fail clearly when nothing was started or when the class is wrong.

The shadowOf import goes away from these tests, except InstitutionalCenterActivityTest. The assertEquals import can go only where nothing else uses it. In InstitutionalCenterActivityTest, the local opened helper has to be renamed, here to tapItem, so it doesn't shadow the shared one. Its "nothing opened" case still uses nextStartedActivity directly with assertNull. Each test still pins down the target class and the extra it carries.